The limited-time free games row binder uses several members that the classes it talks to do not expose under those names: the selected position of the child list, the countdown fields on the row layout, a title style call, and a reset of the video area. Because of this the row cannot be built or shown. The row should work as intended. It should show the countdown area and use the title "限免游戏" with no "more" link. Background and video clicks should book the currently selected child game. When a game has no video, the preview should fall back to a static image.

Right now the binder reads `childAdapter.currentSelectPosition` in three places: the background image click listener, the child item click listener and the video player click listener. The adapter only holds a private `selectPosition`, which starts at 0, so there is nothing readable by that name. The binder also sets `isShowCountDownArea`, `countDownHour`, `countDownMinute` and `countDownSecond` as properties on the row layout. It calls `titleLayout.initDefaultStyle()` and `rootView.initState()`. All of these have to line up with what the layout, title layout and adapter actually offer. Otherwise the row never renders.

For the selection, I add a read-only accessor to the adapter that returns `selectPosition`. I could make the field public, but that would let callers write it directly and skip `changeSelectPosition`. That method exists to avoid sending two payloads to the same row when the current item is reselected, which would leave it with no border. Keeping writes behind that method and exposing only a getter keeps that check in one place. The child click logic stays the same. A tap on a different child only switches the preview, and a tap on the already selected child books it.

For the title, what this row wants is to hide the "more" link, because its list ends in its own footer. I add a small title-layout method that states this intent and delegates to `hideMoreLayout()`. The binder calls it right before setting the title text. Binders could call `hideMoreLayout()` directly, but a named style call reads better next to the other title setup and gives one place to adjust if the style grows. The countdown goes through explicit setter calls on the row layout. The hour, minute and second values stay exactly as they are. On the title layout, toggling the countdown area only changes visibility, so the time texts keep their last values while hidden. For the media fallback, both no-video branches need to hide the video view before hiding the player and loading the image. One branch loads the first logo URL through Glide, and the other uses the default background data. Those row-layout methods live in files I still need to check, to make sure the names and behaviour match.

On edge cases: `selectPosition` starting at 0 means a background or video click right after binding books the first child. That matches the first child being selected by default. The three call sites that read the selection should all use the same accessor, so they cannot drift apart.

A test should check the following. After a child is selected, clicking the background image or the video player passes that child's data to `onBookClick`. A first tap on an unselected child does not book, and a second tap does. The title's "more" area is gone after binding. A game without an mp4 ends with the video player gone and the background image filled in.